The file-browser activities are hard to read because their local variables have meaningless names: ii, iii, iiii, iiiii, hj, intent11, inw. The same goes for the passdialog parameter, which is called ii. A reader cannot tell which intent opens Music, Pictures, Play, Documents or Settings, or what the passdialog flag means, without tracing every use. One block also spells out android.widget.LinearLayout in full while the rest of the code uses the short name. Please give these names that say what they hold, in this activity and the matching spots elsewhere, without changing any behaviour.

This is a readability pass with no change in behaviour. In this activity, the empty-state check keeps the R.id.empty layout in a local called ii and casts it through the fully qualified android.widget.LinearLayout. The file-open path keeps the absolute path in hj and the chooser intent in intent11. The drawer handler builds four MainActivity1 intents named ii, iii, iiiii and iiii, with "type" extras of "Music", "Pictures", "Play" and "Documents", and a SettingsActivity intent named inw. passdialog takes a Boolean ii that only decides whether "Wrong Password" is shown as the dialog message.

The cause is plain naming. The numbered i's were probably added one by one because every case in the switch shares one scope, so each new intent needed a name that was not yet taken. That explains why they exist, but nothing in them hints at which drawer item they belong to. I will name each intent after its destination: musicIntent, picturesIntent, playIntent, documentsIntent and settingsIntent. These stay distinct, so they still compile in the shared switch scope. The layout local becomes empty, the path becomes filePath, and the chooser becomes chooser. The passdialog parameter becomes wrongPassword, because that is exactly what the flag means. I will also tidy the condition's spacing while I am there.

I am keeping the change to renames on purpose. The drawer code could be folded into a helper that takes the type string, and the duplicated findViewById in both branches of the empty check could be hoisted. Either would change the code's structure rather than only its names and would make review harder. A rename pass should be easy to check by eye. Dropping the android.widget prefix fits the same goal, but only if LinearLayout is already imported in this file. I need to confirm that, and add the import if it is missing.

A few collisions need checking. A local named empty in each if/else branch is fine, because the branches have separate scopes. It would still shadow any field called empty, so I want to rule that out. filePath and chooser must not clash with other locals in the enclosing click listener. Renaming the passdialog parameter does not affect callers, because Java binds arguments by position, so calls like passdialog(true) or passdialog(false) stay as they are. Every extra key and value, the ".provider" authority, the flags and the "Open File" chooser title must stay exactly the same.

The same problems exist in the sibling code, so I will fix them together for consistency. MainActivity1 has the same empty-state ii, the same hj, the same passdialog(Boolean ii) with a Javadoc that mentions ii by name, and drawer intents iee and ie for "internal" and "sdcard". Those become empty, filePath, wrongPassword, internalIntent and sdcardIntent, and the Javadoc needs the new name too. ListAdapter4 has in and inn for the Main24Activity "movefiles" and "zip" intents and for the Main25Activity password intent. Those become moveIntent, zipIntent and passwordIntent. Their request codes 1 and 2 stay unchanged.

A test can only confirm that nothing moved. The project has to compile, since a missing LinearLayout import or a duplicate local in the switch would show up there. Each drawer item should still start the same activity with the same "type" extra. Opening a file should still produce a chooser with a read-URI grant. An empty directory should still show the empty layout and hide the list. passdialog(true) should still show "Wrong Password", and passdialog(false) should not.